When a user highlights an item in a list without starting it, the playback controller keeps no record of that choice, so other screens cannot react to it. The UI also has no simple way to tell when playback stopped with an error and no other feed or copy is left to try, which it needs in order to show a final failure state and not keep waiting.

Right now PlaybackController tracks the item being played through currentItemState, and loadItem sets it while clearing previousItem, copySwitched and upcomingCopies. A pick in a list that has not become a load request is stored nowhere, so the UI cannot keep showing it. I will add a separate observable state next to the other MutableState fields, with a getter and a setter. I will not reuse currentItemState for this, because that state means "now playing". loadItem must clear the selection, so a pending pick never outlives the load it turns into.

For the failure check, both facts needed already exist. getErrorMessage() being non-null means playback stopped with an error, and an empty upcomingCopies means there is nothing left to fall back to. The check is true only when both hold. A test should pin down three things. First, the selection is null after loadItem. Second, the failure check is false while copies remain, even if there is an error. Third, it is false when there is no error.